The generated data binding classes for the kids-app views (journey, stop, transfer) and the take-me-there initials edit screen call into the data binding library through unclear single-letter names such as `g`, `h.a()`, `ak`, `a()` and `b()`. Several unrelated calls share the name `a`, so the code is hard to read and review, and its comments point at methods whose job the name doesn't reveal. These classes should use the library's documented API names throughout, with binding behaviour left exactly as it is, so maintainers can follow and safely change them.

Today this transfer binding extends ViewDataBinding but reaches the library only through opaque identifiers. The `sIncludes` field is typed as an imported `ak`. The component parameter is `android.databinding.g`. The default component and the layout inflation both go through `android.databinding.h.a(...)`. Inside the class, one name `a` is used for mapping the four view slots, for tagging the root, for registering the model in slot 0, and for two overrides: the field-change callback `a(int, Object, int)` and the binding pass `a()`. `b()` requests a rebind. The icon and text are set via `android.databinding.a.d.a` and `android.databinding.a.f.a`.

The trouble is that nothing here says what each call does. A reader has to work out from the argument lists that `a(bindingComponent, root, 4, ...)` collects views, while `a(root)` tags the root. The comment in `invalidateAll` refers to "a()" as the method that masks both bits, which is only meaningful if you already know it is the binding pass. These names probably also fail to match the library API the project builds against. I still need to check that against the dependency, but the intent is clearly to use the readable names.

So I map each use to the library name for its role. `ak` becomes `IncludedLayouts`. That is a nested type of ViewDataBinding, so the import goes away. `g` becomes `DataBindingComponent`, and `h.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `h.a` becomes `DataBindingUtil.inflate`. The four-view mapping is `mapBindings`, the root call is `setRootTag`, the slot registration is `updateRegistration`, and the rebind request is `requestRebind`. The overrides become `onFieldChange` and `executeBindings`. The adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could leave the short names and add a thin subclass that forwards to readable ones, but then the overrides would still have to target the short names. Renaming the overrides directly means `@Override` confirms they hit the real hooks. I keep the fully-qualified `android.databinding.` prefixes, since that is how the file already refers to these types.

The risky part is the overloaded `a`. Each call has to be matched by its signature, not by the name. Mixing up `mapBindings` and `updateRegistration`, or renaming only one of the overrides, would either fail to compile or silently drop a callback. Behaviour must not move:
- the slot count of 4 and the index order;
- `invalidateAll` assigning 2 rather than ORing;
- `setModel` storing the model before raising bit 0x1, then notifying property 58;
- the 0x3 mask in the binding pass;
- the exact layout tag check in `bind`.

I also update the `invalidateAll` comment so it names `executeBindings()` instead of `a()`.

The same pattern sits in the journey, stop and initials-edit bindings, so they change alongside this one. The initials-edit class also uses `b(view, resource)` for its placeholder drawable, which becomes `getDrawableFromResource`. There are probably more binding classes with the same names, so I will search the project for `android.databinding.g`, `android.databinding.h.a` and the `ak` import.

Tests should pin down that nothing observable shifts:
- Each `inflate` and `bind` overload returns a working binding.
- `bind` on a view with any other tag, or with a null tag, throws with the tag in the message.
- After `setModel`, a pending pass sets the icon drawable, the type text and both perl line colours.
- `invalidateAll` alone still triggers a full rebind.
- A change notification from the model reaches `onFieldChange` through slot 0.